Several names in the download code say the wrong thing. The DownloadDao field is called `callback`, and the DownloadNotifier field is `downloadDb`, read through `getDb`. There are also a receiver class and a manager field with misleading names. Readers expect a database from `getDb` and get a notifier, which invites misuse. The names should match what the objects actually are, with no change in behaviour.

In `DownloadHandler`, the message handling persists the `info` record and each of its `DownloadThreadInfo` entries through `downloadManager.callback.update` and `updateThread`. It then asks `DownloadManager.getDb(...)` to `updateNotification`. That object is really a DAO, and the "db" is really a `DownloadNotifier`. Anyone reading this code will guess wrong about which call touches storage and which posts a notification. The fix I want is a pure rename. `DownloadManager` gets a `dao` field and a `notifier` field, and `getDb` becomes `getNotifier`. This handler switches to those names. The logic stays the same: the call order, the path-fixing branch above, the broadcast, and the status switch.

Other code must change in the same step. The `DownloadManager` constructor parameter gets renamed. The `Iwatch` receiver becomes `PackageStateReceiver`. The `networkMonitor` field in `DownloadManagerImpl` becomes `receiverManager`, since it watches package events and not the network. Any remaining callers of `callback`, `downloadDb` or `getDb` still need a search, because the fields are public. Because nothing observable changes, the existing behaviour is the test. After a status message, the DAO update, the per-thread updates, the notification and the broadcast should all still happen.